The settings fields that hold the usable screen size are called `padding` and `marginBottom`, and the shared margin helper is called `setMargins2`. Every screen that sizes its layout reads these misleading names, so the margin math is hard to follow. The names should say what the values are.

In SurahIndex, `onCreate` takes `appSettings.padding` and `appSettings.marginBottom` and scales them by 0.126 and 0.075. The casts truncate toward zero. The results go to `AppSettings2.setMargins2` on the main layout. HomeActivity is where those two fields get their values: the window width and height minus system-bar insets on newer APIs, or `DisplayMetrics` widthPixels and heightPixels on older ones. So they hold the screen width and height, not a padding or a bottom margin. The names hide what the code does. I rename the fields to `screenWidth` and `screenHeight` and the helper to `setMargins`. A local alias would fix only one screen, so I change the names at their source. The same counter-naming problem (`pendingPage` bumped on every click) gets `adCounter`, and `overlayVolume` becomes `overlayLevel`.

Since it is a rename, every reader must change at the same time. That covers Bookmarks, HelpActivity, JuzIndex, NewBookmarkActivity, AppSettings, HomeActivity, and the comments that quote the old names. The settings class itself still needs a look. I also need to check for any remaining `setMargins` overload that could clash with the renamed helper. There is no behavior change, so a test should only confirm that the computed margins are the same, for example 126 and 75 for a 1000 by 1000 screen.